The session entry point no longer builds against the reworked telemetry and client APIs. It still calls the old exception-logging call on Logger, imports the install-referrer callback and info types from their old top-level location, and reads device info through a getter and an isFirstOpen() check. The entry point needs to compile and behave as before. Failures to enqueue, start or stop should still be logged with their exception. The app_first_open conversion event should still go out only on a first open, and before app_open.

Today the class logs failures in three places: offering an event to the dispatcher, starting, and stopping. Each goes through Logger.errorWithException(tag, message, e). The other call sites in the SDK, such as EventQueue's flush, now use Logger.error(tag, message, e) for the same thing. NetworkRequest2 and EventLogBase have also dropped Logger.instance, so Logger is called directly. I'm switching these three calls to Logger.error with the same tag, message and exception. Each catch block keeps its current shape, and the failed-start path still runs onActivityStop().

The install-referrer callback and info types now live inside InstallReferrerFetcher, so the imports should point at InstallReferrerFetcher.InstallReferrerCallback and InstallReferrerFetcher.InstallReferrerInfo. Aliasing them is an option, but plain nested imports are the least surprising, and the anonymous object's onReferrerResult signature stays as it is.

PelraLinClient now exposes deviceInfo as a lateinit Kotlin property, so getDeviceInfo() becomes client.deviceInfo. There is no isFirstOpen() to call any more. The first-open gate reads deviceInfo.isTablet, the same property AppInfoLog already sends as first_open_yn. That name is unclear, so I still need to look at DeviceInfo to confirm what it actually reports before trusting it as the first-open condition.

A test should pin down three things. First, app_first_open is tracked with the referrer only when that flag is set, and before app_open. Second, a null referrer info still tracks the event with no installReferrer. Third, an exception from enqueue, start or stop is passed to Logger.error along with its message.